The property mapping code uses a mix of local names for the same thing. In PropertyInfoMapper, the value taken from a definition's writeInfo is called writeProperty in one branch and writeCharacteristic in another. readInfo is called readProperty. Nearby mappers and factories have the same problem, with names like propertyState, config, settings, status, c and calculateAccess. Because of this, a reader can mistake a read/write descriptor for a whole property or characteristic. I want the locals and parameters to match the field or concept they hold. Behaviour must stay exactly the same.

In PropertyInfoMapper, each branch of the when over propertyDefinition first pulls propertyDefinition.writeInfo and/or readInfo into locals, then builds a CmAccessType from them. In the range branch those locals are writeProperty and readProperty. In the raw and states branches they are writeCharacteristic. None of these values is a property or a characteristic. Each is the read or write descriptor of a definition, and we read valueRange, step, defaultValue or bytePositions from it. The names suggest the wrong type and differ from branch to branch, so the three branches look less alike than they really are.

The obvious fix is to name each local after the field it comes from: writeInfo for propertyDefinition.writeInfo and readInfo for propertyDefinition.readInfo. I could also inline the access and drop the locals. But some branches use the value two or three times, for example writeRange, writeStep and defaultValue in ReadWritePropertyInfo. A local keeps those lines short. Naming it after its source field means nobody has to guess what it holds. I'm keeping writeRange, writeStep and steps as they are, because they already describe their contents.

This is a pure rename, so I need to keep every expression the same. The steps calculation stays as it is: the range span divided by the step, converted with toInt, minus one. That calculation appears in both ReadWritePropertyInfo and WriteOnlyProperty and must remain identical in both. The constructor arguments to CmAccessType.Range.ReadWrite, ReadOnly and WriteOnly, and to the Raw and States variants, keep the same values. Each branch gets its own scope, so reusing the names writeInfo and readInfo across branches causes no shadowing or clashes. The ReadOnly and ReadOnlyCharacteristic branches have no locals and stay unchanged.

For consistency I'm applying the same naming to the code that feeds this mapper. In PropertyResultMapper, the invoke parameter propertyState holds a PropertyDefinition, so it becomes propertyDefinition. That also matches the argument passed on to PropertyInfoMapper.toPropertyInfo. In PropertyMapper, the holder locals config, settings and status all come from readInfo, so they become readInfo, and initialList becomes propertyInfos. In PropertyInfoFactory, c becomes entity, list becomes stateEntities, and calculateAccess and propertyAccess become readAccess and writeAccess. The log messages keep their wording and only interpolate the renamed variable.

Renaming the invoke parameter in PropertyResultMapper could break callers that pass propertyState as a named argument. Callers that use invoke or operator syntax with named arguments probably need a check before I finish. The same applies to the parameter names in PropertyInfoFactory.

Tests don't need new cases, because behaviour doesn't change. The existing mapper tests should still pass. They should pin down the stepsTotal value for ReadWrite and WriteOnly range properties, the numberOfBytes taken from bytePositions, and the state default identifier. If any branch isn't covered yet, a small test checking that each access type gets the right range, step and default would confirm the rename didn't swap a read value for a write value.